The onSuccess callbacks that implement ApiListener each name their three parameters differently. This one uses stringResponse, slug and tag. Others use body/url/responseCode, str/str2/i, or json/code/httpStatusCode. Readers cannot tell at a glance that these are the same body, code and status values, and some names are plain wrong, since "tag" is really a status. Every listener should use one consistent, descriptive set of parameter names, with no change in behaviour.

AddToCartListener.onSuccess takes the response body as stringResponse, a string as slug and an int as tag. It forwards all three boxed to a patch if one is registered. Otherwise it acts only when tag equals ApiClient.SUCCESS. In that case it tracks the "Added to cart" event, parses the body into a cart with parseCart and updates CartCounter. Calling the int "tag" hides that it is compared to a success constant, so it is really a status. The comment saying only the SUCCESS tag is handled repeats that confusion. I'm renaming to response, code and status, matching the other ApiListener implementations, and updating the comment to match.

This is a pure rename. Argument order in the patch Object array stays the same. The getPatch lookup still uses String, String and int, and the comparison against ApiClient.SUCCESS is untouched, so any registered patch still receives the same values in the same positions. The same rename has to go into each other listener's onSuccess, and into its comments where they name the old parameters. Each listener keeps whichever success constant it already compares against. No behaviour test is strictly needed. Existing tests should show that a SUCCESS status still tracks the event and updates the cart count, and that any other status does nothing.